The class LocalPridarelPlayerLambda12 has a numbered name that says nothing about its job. It serves two roles for LocalPridarelPlayer: it is a side-effect consumer on the access-check stream and a predicate on paused-content events. Readers of the player consumer code cannot tell what it does without opening it. It should get a descriptive name, with no change in behaviour.

LocalPridarelPlayerLambda12 implements both Consumer<Any> and Predicate<Any>, takes the owning LocalPridarelPlayer, and uses a classId to pick its behaviour. In LocalPridarelPlayerConsumer it is built with id 0 and passed to doOnEach on the access-check observable, which comes from reAuthWrapperRetrofit and take(1). It is built with id 1 as the filter on contentPaused, ahead of the switchMap into LocalPridarelPlayerLambda16. From those two uses, id 0 probably logs the access-check result, and id 1 probably lets a pause through only when an ad is not playing. I need to read the class body to confirm that before I commit to a name.

I am renaming the class to AccessCheckLogOrNotPlayingAdFilter and moving it, so the name covers both branches. I am keeping it as one class rather than splitting it into two, because that would change the class's shape. Both construction sites in this file need the new name with their ids unchanged. Any other references in the project still need a search. Other numbered lambdas such as LocalPridarelPlayerLambda16 stay as they are for now. Since behaviour does not change, the tests to keep are the existing ones for pause filtering and the access-check flow, and they should pass unchanged.